The service class's default constructor does not find its bundled WSDL. It resolves the location against the file-system root or fails inside a jar, so ports built with no arguments end up without the WSDL. The default constructor should load the WSDL from the class path in both a jar and a classes directory, so ports take the WSDL's endpoint address.

Today the static block asks the class for getResource(".") and hands that base, with the absolute path "/wsdls/CompAndPenEPCodeService.wsdl", to the URL constructor. Because the path is absolute, only the scheme and authority of the base survive. In a classes directory that points at a wsdls folder at the file-system root, not on the class path. Inside a jar, "." probably resolves to null, so the constructor throws MalformedURLException and the location stays null. Either way the default constructor misses the bundled WSDL.

I'll look up "/wsdls/CompAndPenEPCodeService.wsdl" itself as a class-path resource and resolve the bare file name against that URL, which gives the same file. I prefer this to building paths from the class directory, because it behaves the same in a jar and on disk. If the WSDL is missing, getResource returns null and the URL constructor throws. The existing catch leaves the location null, and I'll note that in the comment. A test should check that ports from the no-argument constructor get the WSDL's endpoint address. It should check the same for ports from the explicit WSDL-and-QName constructor, both with and without an AddressingFeature.